The floor page list sends its data requests with one of the view model's loading options switched off, both on pull-to-refresh and on load-more. The floor page should get its list data with that option on for both. Otherwise its content does not come back the way the page needs.

Both the refresh path and onLoadMoreData call floorPageViewModel.onLoadData with the same listResourceId, LOADING_LIMIT and modelId, where a modelId of -1 is sent as an empty string. They differ only in the third boolean, which is true for refresh and false for load-more. The fourth boolean is false in both calls, and that is the option the floor page needs on. I still need to confirm in the view model what that parameter controls. Going by its position, it probably marks the request as a floor-page style load.

I will flip the fourth argument to true in both calls rather than only in one. That way the existing comment stays accurate: the two calls still differ only in their third argument. It also means a refresh and the pages that follow it cannot come back shaped differently. The fifth flag, the limit and the modelId handling stay as they are. The view model and whatever consumes that flag may also need updating, so I will check them. A test should check that refresh and load-more both pass true as the fourth argument, that the third still differs, and that a modelId of -1 is still sent as an empty string.